The cache manager's save/remove callback and many other classes use several different JSON helpers from differently named packages. Everything should serialize through one shared JSON parser so behaviour is consistent, and the cache callback should build its result in a plain, readable way.

In CacheManager, when a callback is set and saveOrRemove is non-null, the result comes from ((JsonConverter) null).toJson(new CacheCallbackEntity(saveOrRemove ? 1 : 0, value)). Why it is written this way is unclear. It calls toJson through a null reference, which only works if toJson is static. If it is not static, the call throws a NullPointerException. Either way it is hard to read and ties this class to a one-off helper package. Other classes import JsonParser or JsonConverter from many unrelated packages. So I am moving all of them onto common.utils.json.parser.JsonParser and calling its static toJson directly.

The branching itself stays as it is. A null saveOrRemove still passes the raw value through, and true and false still map to 1 and 0 inside CacheCallbackEntity. A test should register a callback and check that it gets the raw value when saveOrRemove is null. It should also check that it gets JSON carrying the 1 or 0 flag and the value for a save or a remove. I should probably also confirm that the shared parser produces the same field names the callback consumers expect.